NewWordsDirectoryAdapter and its sibling WriteTableAdapter write out the view holder type as com.chad.library.adapter.base.BaseViewHolder in the class declaration and in the inner convert override. This makes the signatures noisy and hard to read. Both adapters should use the plain type name, with no change in behaviour.

Right now NewWordsDirectoryAdapter extends BaseQuickAdapter<LiteracyTableEntity, com.chad.library.adapter.base.BaseViewHolder>. The inner cell adapter's convert(helper, item) takes the same fully qualified type. WriteTableAdapter does the same. Nothing is wrong at runtime; it is only clutter. I will switch these uses to the simple name BaseViewHolder in both adapters so the two stay alike, since WriteTableAdapter copies this row layout.

The risk is name resolution. The short name has to bind to com.chad.library.adapter.base.BaseViewHolder. It must not bind to a project-local class or a holder from another package of the library. If it binds to the wrong class, the generic argument changes, and convert may stop overriding the superclass method. I still need to check each file's import block and add or confirm the import. I also need to make sure no wildcard import brings in a second BaseViewHolder. The code must compile, and the @Override annotations on convert must still be accepted. Pinyin and hanzi cells should render as before, and NewWordsDirectoryAdapter should keep its multitone colouring.